Several Robolectric tests repeat the same chain to read a TextView's text from the last shown dialog, and one test class keeps its own private copy of that helper. We want a single shared way to read dialog text, so assertions stay short and consistent across the test suite.

Right now the `expand` extension on `ApiServer.User` checks the dialog message by calling `lastDialog()!!`, finding `R.id.tvMessage` as a TextView, and converting its text to a string. The same pattern shows up in GameLauncherTest and DepositTest. AppConfigAndRealtimeTest even defines a private `dialogText(id)` that does exactly this. The private helper can't be reused, so every other test copies the chain. I'll make `dialogText` a shared helper in the `com.ixtenex.app` test package, beside `lastDialog` and `clickDialog`. Then each call site imports it and I delete the private copy.

Behaviour should not change. The helper still force-unwraps `lastDialog()`, so a missing dialog fails just as it does now. In DepositTest, `msg` turns from a CharSequence into a String. The `.toString()` that follows becomes redundant, but it does no harm. The `TextView` import in that file goes. `expand` still calls `lastDialog` elsewhere, probably, so I keep its import until I check. The existing assertions are the test: they should pass unchanged.